Code reaches the application context through several different accessors, such as NewsApplication.helper.application, helper.appContext(), helper.getAppContext(), appContext() and inst.appContext. That makes call sites inconsistent and harder to maintain. Every caller should use one canonical application-context accessor, with behaviour unchanged.

In RefreshCallback, the notification path takes the application through NewsApplication.helper.application in two places. The first passes it to NotificationFactory.createChannels before the notification is built. The second uses it as appContext, which gets the power service when config.lightScreen == 1. Other files reach the same object through helper.appContext(), helper.getAppContext(), a static appContext() and inst.appContext. These are probably all the same Application instance under different names, so the spread is a consistency problem rather than a bug. The fix is to move every caller onto NewsApplication.INSTANCE.

I am swapping the references in place and leaving the channel-creation order and the screen-wake try block alone. Wrapping the accessor would just keep the indirection. I still need to check that INSTANCE is assigned early in Application.onCreate, before any push callback or receiver can run. Then the remaining callers need sweeping, and the old helpers can be removed once nothing uses them. A test should confirm that channels still exist before the notification is posted and that lightScreen still wakes the screen.